In the hint dialog, some failures in the background request go without any message, and the dialog simply never reports back. This happens when no signed-in account is stored, when the device's IMEI cannot be read, when building or sending the request throws, and when the server reply has an empty result code or cannot be parsed. The user should get a short message in each of these cases, so they know the action failed and can try again.

Right now the worker code in dialog_hint_activity reads "signInName" from preferences and the device ID from telephonyManager, builds a signed parameter string, and calls sumberdb.sumberServer. Several exits from that flow only log with Log.e and break. An empty account, an exception while encoding or sending, an empty result_code in the reply, and an exception while parsing the JSON all end silently. The missing-IMEI path does show a toast, but only that. Since nothing goes to the handler on these paths, the UI waits on a result that never comes. The success path and the path where result_code equals "0" already go through the handler, probably as arg1 0 or some other value.

My fix is to post a handler message on each silent exit, using handler.obtainMessage(0, 1, 0, text). I use arg1 = 1 to mean failure, and the text is what the user sees. I keep the existing toast for the IMEI case, because it gives the fuller explanation, and I add a handler message there too so the dialog still ends its wait. I won't call UI code directly from these branches, because some of them run off the main thread. The handler is already how results get back to the UI. ForgetPasswordActivity follows the same pattern, with its own arg1.

I still need to confirm that the handler's what == 0 branch really treats arg1 == 1 as an error and shows obj. A test should cover each case: empty account, IMEI of all zeros, a sumberServer exception, an empty result_code, and malformed JSON. For each, it should check that exactly one message with arg1 1 reaches the handler.